Log lines arrive from several threads at once, the http log among them, but LogDataUtils.addLog is not safe under concurrent calls. Appending and trimming can interleave, which can lose or corrupt entries or throw. Concurrent logging needs to work reliably, and a test should prove it.

Right now addLog appends to logs, and when the size passes 500 it cuts the list to the newest 200, the new item included. Nothing guards this, so two threads can both add before either trims, or one can trim while another appends. That races on the backing list and can probably throw or leave the list the wrong size. The simplest fix is to mark addLog @Synchronized so adds go in one at a time. I will update the doc comment to state that. A concurrent list type alone would not help, because the add-then-trim sequence still has to run as one step. getLogs probably needs a look too, since readers could see the list mid-trim.

In logScreenListsAndCopies I first hammer addLog from a fixed pool of four threads, 2000 calls each, and wait on every future. Then the existing trim checks run on top of that. If a call throws, the failure should come out through get(), and the trim behaviour has to hold after the concurrent load.